In the My Fans list, the follow icon on a row goes wrong once the user has tapped it. A tap changes the icon straight away, but if that row is recycled or redrawn, it can show an icon left over from another fan instead of what the tap set. If the follow or unfollow request fails outright, the icon stays changed and the user gets no message, so the screen says they follow someone when they don't. Every row should always show its fan's current state. A failed request should put the row back and tell the user the network connection failed.

Today getView in MyFansAdapter sets item_my_fans_type_img only when friendFF.isFans() is true. It picks img_singer_focus_each or img_singer_focus2 depending on isFocus. When isFans is false the view is left alone, so a recycled row keeps whatever icon it last had. The click listener flips isFans and sets the icon at once, before the request returns. After that tap, isFans is false, so any later rebind of that row leaves the icon stale. Both onError callbacks, in addIdol and in delIdol, are empty, which means a failed request leaves the flipped flag and the new icon in place with no feedback.

The fix for display is to make getView cover both values of isFans. When the flag is false, it should show the icon the tap would have set. isFocus is never changed here, so it still says which case the row is in. With isFocus true it shows img_singer_focus, and with isFocus false it shows img_singer_focus_each. Every bind then derives the icon from the data alone. I prefer this to having the click handler remember the icon, because the data list is the only thing that survives recycling.

For errors, I want onError to flip isFans back, call notifyDataSetChanged, and show the "网络连接失败" toast. Resetting the flag and rebinding is better than writing the old icon straight into the holder's view. That view may already belong to a different fan by the time the callback runs, while the FriendFF object is still the right target. Toggling the flag is the exact inverse of the tap's toggle, so it restores the loaded state. Cancels and non-"0000" codes stay silent. The Javadoc for both requests needs to say that an error now gives feedback. MyFocusAdapter has the same two problems, with isFocus as the flag, and gets the matching fix: it now shows img_singer_focus when the flag is false, and its onError reverts and shows the same toast.

A test should follow a fan, then build a fresh row through getAdapter().getView with a null convertView and check that it shows img_singer_focus_each. With DELETE_IDOL unavailable, a tap should produce "网络连接失败". A normal unfollow should still toast "取消关注". Then, with ADD_IDOL unavailable, a tap should fail with the same toast, and the row should end up back on img_singer_focus2.